In the camera frame callback, the two OpenCV matrices are called `mat` and `mat4`. These names say nothing about what each holds: one is the raw I420/YUV frame from the camera image, the other is the RGBA result of the colour conversion. Anyone reading or changing this path has to trace the `cvtColor` call to tell them apart. The names should say which colour format each holds, and the behaviour of the callback should not change at all.

The callback gets a camera image and turns it into a Mat with `ImageConverter.toMat`, then returns early if that matrix is empty. It converts the matrix with `Imgproc.cvtColor` using `COLOR_YUV2RGBA_I420` into a second Mat, with another empty check. That RGBA matrix goes to `hdManager.onFrame` and is published as `ScreenshotSessionActivity.frameMat`. Its `cols()` and `rows()` size the `Bitmap`, and `Utils.matToBitmap` fills the bitmap from it. The names `mat` and `mat4` hide this split. The "4" probably hints at four channels, but only if you already know that. A reader could easily pass the YUV matrix where the RGBA one is needed.

I am going with a pure rename: `mat` becomes `yuvMat` and `mat4` becomes `rgbaMat`. The existing comment already describes the step as I420 to RGBA, so these names match it. I am not restructuring anything, such as pulling the conversion into a helper or releasing the intermediate Mat. Those would change behaviour or lifetimes, and this is meant only to make the code readable.

Both names are locals inside this callback, so every use is in this block. I have to update each reference: the empty checks, the `cvtColor` arguments, the `hdManager` call, the static field assignment, the bitmap dimensions and `matToBitmap`. Nothing outside the method should need to change. The early returns, the `IllegalArgumentException` path that reports through `LHReport`, and the preview and overlay refresh stay as they are. No new test is needed. Existing tests that check a frame reaches `hdManager` and the preview bitmap should still pass unchanged.